The Robolectric-based tests still get their application context from the AndroidX test core library (ApplicationProvider). They should get it from Robolectric's own runtime environment instead. The tests then rely on Robolectric alone for the application and stop depending on androidx.test core only for that one call.

Right now UserSessionTest calls LogoutUtils.INSTANCE.logout with ApplicationProvider.getApplicationContext(). The shared helper AppTestSupport.launcherIntent uses the same provider to build the launch intent from the package manager. Under Robolectric, both calls should resolve to the same application object, and RuntimeEnvironment.getApplication() hands it back directly. I'm switching both call sites so the tests take the application straight from Robolectric. Each file imports ApplicationProvider only for this purpose, and the call appears once in each, so I also swap the import for org.robolectric.RuntimeEnvironment. Nothing else in these files should need to change.

One edge case: getApplication() returns an Application, which is a subclass of Context. That still works in the context-typed assignment in launcherIntent. Whether the logout parameter accepts it depends on how LogoutUtils declares it, so I still need to check that. Other tests may use ApplicationProvider too, and those need a look. I'm adding no new test. The existing session restore, logout and isLogin assertions, together with the launcher-intent assertNotNull, should keep passing and confirm the context behaves the same as before.